When the battery time text has only minutes and no hours, for example "5 M", the minute number is not drawn in white like the rest of the display. The numbers should be white and the units dimmed, whether or not an hours part is present.

The highlighting code colours the minute number by setting a white ForegroundColorSpan from spanPos + 2 up to the first "m". According to the existing comment, that start works out to index 2 when the text has no "hr". For a minutes-only string like "5 M", the first "m" is at index 2, so the white span covers nothing and the leading "5" stays uncoloured. The offset of 2 only makes sense when it is skipping past "hr". The "m" unit span after it is probably fine as it is.

I'll keep spanPos + 2 when the lowercased text contains "hr" and start at 0 otherwise. That leaves the hours-and-minutes case alone. I'll also correct the comment to say index 0. A test should call highlightUnits with "5 M" and check two things: the span over index 0..1 is colorWhite, and the last span over the unit at 2..3 is colorWhite35.